On this exercise screen, pausing or cancelling the countdown does not reliably stop it. If the user pauses close to the end, the exercise can still finish and move on. Pausing and resuming quickly can leave two countdowns running, so the finish logic may fire twice. Leaving through the exit dialog can also log a leaked-window error. Pause, resume and cancel should behave exactly as the user expects: one countdown at a time, no finish while paused or cancelled, and a clean exit from the dialog.

Today both the initial countdown and the resume path construct an anonymous CountDownTimer and start it. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The onTick handler checks those flags, and going by the comments in the sibling screens it probably cancels the timer on the next tick. That leaves two holes. First, onFinish has no guard, so when the pause lands inside the final interval, onCountdownFinish still runs and the routine advances. Second, if the user resumes before the old timer's next tick, the flags are already back to false. The old timer never notices the pause and keeps going alongside the new one, which is started from the timeRemaining snapshot. The result is two timers writing progress and two finishes.

I'll keep a single countDownTimer field. Before either start path creates a new timer, I cancel whatever timer is there, so at most one is ever alive. I considered relying on the flags alone, since that is what the code already tries to do. It can't work, because the flags are shared and get reset on resume. Cancelling by reference is the only deterministic way. I'll also make onFinish return early when isPaused or isCanceled is set, which covers the final-interval case. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity() so its window doesn't outlive the activity. The same pattern applies to the other exercise and pause screens, which share this structure.

A test should cover three things. Pausing within the last interval must not call onCountdownFinish. A quick pause followed by resume must produce exactly one finish, and progress must not jump. Leaving through the dialog must not report a leaked window.